The profile row model misspells "left" as "feft" in its serialized field name, its constructor parameter and its getter. The JSON key, field, constructor parameter and accessor should all read "leftContent", so the model matches the left-column content it carries and no longer confuses readers.

Today ProfileAkunResponse stores the left column text in a field named feftContent. It is annotated with @SerializedName("feftContent"), and getFeftContent() exposes it. The rightContent side is spelled correctly, so the left side is just a typo. I'll rename the field, constructor parameter and getter to leftContent and getLeftContent. I'll also change the serialized key to "leftContent", because a corrected Java name under the old misspelled JSON key would keep the confusion.

The key change is the risky part. If any JSON producer or stored payload still emits "feftContent", Gson will leave leftContent null after this change. I need to check where these objects are built. They may come only from the constructor in app code, and I should confirm that.

The callers must change with the getter. RecycleViewProfileAdapter.onBindViewHolder calls getFeftContent(), and I'll rename its local variable from movie to item while I'm there. The bottom-sheet adapter has the same leftover movie name, so I'll tidy it to tahun. A test should check that parsing {"leftContent": ...} fills getLeftContent(), and that the constructor round-trips all three values.